The serializer code for UpdatePlaybackPrefs, and for its sibling request and TMDB models, still declares its structure reader and writer with the StructureDecoder and StructureEncoder names. The rest of the codebase is moving to the CompositeDecoder and CompositeEncoder names. These files should use those names so that every model serializer uses one vocabulary for its composite reader and writer, and nothing is left pointing at the old names.

Today UpdatePlaybackPrefs' serializer wraps decoder.beginStructure(descriptor) with StructureDecoder.of. It keeps the result in a local named structureDecoder and reads audioLanguage and subtitleLanguage through it. On the write side it wraps encoder.beginStructure with StructureEncoder.of and writes each nullable field only when shouldEncodeElementDefault is true or the value is non-null. The work here is a rename of the types, CompositeDecoder and CompositeEncoder, in the imports, the local declarations and the static of calls. The element reading and writing logic, including that null-omission rule, stays as it is. I keep the local variable names structureDecoder and structureEncoder so the rest of each method stays untouched. Renaming them too would only add noise.

Every model that uses the old names has to move together: TmdbDiagnoseParsed, TmdbDiagnoseSuggestion, TmdbSuggestion, UpdatePreferencesRequest, MoodBoard and probably more. Otherwise, if the old types go away, the build breaks where they were missed. I still need to check that the new types expose the same of factory and the same element methods, such as shouldEncodeElementDefault and endStructure. A round-trip test per model should pin down that the encoded output is unchanged: a null field is still omitted and still decodes back to null.